The command listener behind the game screen still talks to the old menu and app classes, so its OK and Exit commands are not wired to the game screen and the MIDlet that actually run the game. Pressing the screen's action command should let a game that is waiting for the user carry on, or else bring the MIDlet up, and Exit should end the MIDlet.

Today CommandHandler belongs to MainMenu. It compares the incoming command against MainMenu's exit and start commands and routes them through TurtleApp. A start while TurtleApp is running calls resume. Otherwise it starts the app and records the displayable as the return screen. The game loop now lives in GameMidlet, which blocks a thread until the user answers and wakes it again. So the handler should belong to GameScreen and ask GameMidlet whether a thread is waiting. If one is, it calls wakeWaiter. If not, it calls onInit and then onDisplayableChanged with the current displayable. Exit goes to exitApp. I am retargeting the existing handler rather than adding a second listener, because its two-step shape already matches this. I keep both checks running for every command, and commands are still told apart only by reference.

GameScreen needs static accessors for its exit command, action command and midlet. It also needs a marker class for the package-private constructor, as MainMenu had. I still need to check that those exist with matching names. A test should start a MIDlet that shows a GameScreen and blocks twice. It should check that answering OK lets the run go on past the first block, and that Exit then ends the MIDlet.